The dashboard tests pass even where a user would see something wrong. The leaderboard test only checks that some rows appear, so it cannot tell whether the "all", "month" and "week" filters rank the coins of their own period. Nothing checks that a returning user's coins show once on the home screen, or that the gift opens the wall ad. Nothing checks that a bought scratch card appears in the history as a single debit, or that "play again" after an external game opens that game's page. These checks are wanted so that regressions in these screens get caught.

The leaderboard test opens `LeaderBoardFragment`, taps the "all" filter and waits until the `gameList` adapter has any items. Then it lays the list out. A board that showed today's ranking under "all" would pass that wait just as well. The seeded data has a user, Chen, whose coins are older than today. So the wait should hold until Chen is actually ranked. That is a stronger condition, and it also gives the rest of the test stable data to work with.

To check for a name on the board I need one view of everyone it ranks. The top three sit in the podium views `n1`, `n2` and `n3`, and the rest are in the recycler. I will write a small helper that joins the podium texts and the first names from the adapter's data. This lets a check like contains "Chen" work whether Chen is on the podium or in the list. It reads `LeaderBoardFragment.GameListAdapter` and its `getData()`, so I still need to confirm that the adapter class and that accessor are visible to the test. Then a separate test can tap "month" and wait for Chen, since his coins are 20 days old. After that it taps "week" and waits for Chen to drop out. Waiting in both directions matters: a filter that never reloads would fail the second wait instead of passing on stale rows.

For the seeded user, the test logs in as Ben and restarts the dashboard. It finds the `HomeFragment` by its class-name tag and asserts that `txtCoin` reads exactly "Coins : 950". An exact match is what proves the coins show once. A doubled or summed balance would give a different string, and a contains check would miss that. Next the gift button must become visible with `isWall` set. Clicking it should start `WallAdActivity` with an "image" extra that points to the wall image the test server offers. This needs the `WallAdActivity` import. It also needs `Guest.logIn` to accept a name and email, and `startedAgain` to take a null argument, which probably already works but deserves a look.

In the scratch card flow, the test already checks that the balance drops by the card's price. I will go on from there: open `HistoryFragment.newInstance(1)` in the dashboard and take the first laid-out row from its list. Its `balance` text should be the minus sign, the price, a newline, then the coins string. Checking the first row's exact text pins both the sign and the format. If the purchase were recorded twice, a second debit would probably show up as the top row or change what the history lists, so this is where "once" gets checked.

For external games, the test already confirms that the game screen opens and that "CGAME" holds the game. I will build `GameExternalResultActivity` from that intent and press `btnPlayAgain`. Then I wait for a started activity whose action is ACTION_VIEW, skipping any other starts that come first. Its data string should be the game's page on the test server, built from the game's id. Filtering on the action keeps the test from failing when some unrelated activity starts.

Every wait goes through `waitFor`, so slow network answers from the local server do not make the tests flaky. The final assertions repeat the waited-for conditions so that failures show a clear message. The related tests for the spinner, push token, game success note and news bookmarks move in the same direction: each checks what the user actually sees rather than just that a screen exists.